The status icon margin code in ChildAnimationListener uses misspelled local variable names ("marging" instead of "margin"). This makes the code harder to read and search. The names should be spelled correctly, and the margins the icon ends up with must stay exactly the same.

Right now, after the animation, the listener builds a RelativeLayout.LayoutParams for the status icon. It computes the left and top margins from 38.5dp and 20.5dp through DensityUtils.dpToPixels, scales each by 1.6, and passes them to setMargins before applying the params to holder.statusIcon. The values are right. Only the two local names, margingLeft and margingTop, are misspelled, so anyone grepping for "marginLeft" or "marginTop" misses them and readers stop to wonder whether the odd name means something.

These are method-local variables, so renaming them to marginLeft and marginTop and updating the single setMargins call is the whole job. No other file or caller can depend on them. I'm keeping the expressions, the cast and the zero right and bottom margins exactly as they are, so the behavior doesn't change. A rename like this needs no new test beyond a successful build. An existing layout check of the icon's margins, if there is one, should still pass unchanged.